The snapshot factory classes type their callbacks with names like FlowKt__CollectKt<Object, getConsumedvolatile>. The same goes for the code that calls them. These types are really Kotlin's one-argument function and Unit. Because the names are unclear, anyone reading or extending the snapshot and compose code has to guess what each callback is. The code should use the standard Kotlin function and Unit types directly, so the apply, read and write callbacks read as what they are, with no change in behaviour.

Right now GlobalSnapshotImpl$RemoteActionCompatParcelizer implements FlowKt__CollectKt. It stores applyBlock and readBlock as FlowKt__CollectKt<Object, getConsumedvolatile>. When invoked, it reserves an id from SnapshotGlobals, bumps the next id under the lock, and builds a SnapshotImpl outside the lock. The interface is used only as a one-argument invoke returning a value, so it is plainly Function1, and getConsumedvolatile plays the role of Unit. I want to use kotlin.jvm.functions.Function1 and kotlin.Unit by name. The other option is to keep the current names and add comments, but that leaves every signature still misleading.

This can't be done in one file. GlobalSnapshotImpl passes these factories through SnapshotGlobals.RemoteActionCompatParcelizer with a cast, and its read and ComponentActivity overrides take the same callback type. applyObservers also casts each list entry to the interface. GlobalSnapshotImpl$write needs the same edit. The bottom-sheet lambda in PrettySerializationLambda needs the matching Composer, Function3 and Intrinsics calls. The override signatures have to match the base SnapshotImpl and the SnapshotGlobals entry points, so those probably need a look too, along with the remaining files. The id handling and the lock stay the same. A test should check that a nested snapshot created through read gets the next id, that the id counter advances by one, and that the given apply and read callbacks reach the SnapshotImpl.